The required-information view in the auth flow imports its RIBs node, relay, observer and logger through short, unclear package paths (a9, dk, jr, yy). Nobody can tell from these which libraries are in use, and they make the file hard to read and maintain. The imports should point at the real library packages, consistent with the other RIB views and builders, while the view keeps behaving the same.

Right now the view pulls h_2 from a9, d_2 from dk and s_2 from jr. Its two phone-parsing catch blocks log through a fully qualified yy.e_2.a, calling n with a message and the exception in one block and p with the exception in the other. My reading is that these are the RIBs Node, an RxRelay PublishRelay, the RxJava Observer and Timber. I will import each from its real package. I could rename every use in the class body, but aliasing each import to its current short name (Node as h_2, PublishRelay as d_2, Observer as s_2) leaves the body unchanged and keeps the edit small. Most of the sibling view and builder files get the same aliasing, so the package reads consistently.

For logging I will import timber.log.Timber and replace yy.e_2 with Timber in both catch blocks. The .a.n and .a.p member calls stay as they are, so I still need to check that they resolve against Timber. y2.c_2 stays untouched for now. A build should confirm that every alias resolves. A test should check that a phone string that cannot be parsed still reaches the catch block and is logged, with no crash and no change to what the phone field shows.